MainActivity still relies on an older set of helpers: a base activity from a separate package, a table of view ids kept apart from the layouts, and a separate constants holder. The rest of the app is moving onto its own base classes and a single constants source, so MainActivity has to follow or the app will not build. Once it does, starting the app should show the main screen with the right toolbar title and a drawer filled with categories. Going back should restore the previous title, and the favourites list should still reload after a recipe is viewed.

Right now MainActivity extends base.BaseActivity and finds its views through base.ViewIds: toolbar, toolbar_title and drawer_layout. It reads the bundle title key and the food-detail code from utils.AppConstants. It sets up the drawer by calling setup on MenuFragment. The fragments around it are being rebuilt as one family under com.torvono.recipes.easycook. That includes a BaseFragment with a shared recipe grid, and SearchFragment and FavFragment built on it. SearchFragment already reads its keys from utils.Constants. MainActivity is the piece still pointing at the old helpers.

ViewIds only adds a layer between the activity and the layout. The ids live in R, so I will call R.id.toolbar, R.id.toolbar_title and R.id.drawer_layout directly. R.id.fragment_navigation_drawer is already used that way two lines away. I could keep ViewIds as a thin alias, but then two names exist for one id, and nothing else in the new code uses it. The base class moves to com.torvono.recipes.easycook.BaseActivity, in the same package as BaseFragment and MyAppication. MenuFragment's drawer entry point is now setupDrawer, and the call passes the same three arguments as before: the drawer fragment id, the DrawerLayout and the Toolbar.

The constants move needs the most care. showFragment stores the title under the title key, and onBackPressed reads it back to restore the toolbar text. Both sides have to switch to Constants.getTitleKey() together. If only one moves and the key strings differ, back navigation quietly leaves a stale title. The food-detail code in onActivityResult moves to Constants.getFoodDetailRequestCode(). Whatever value that returns still needs a check against what the detail activity sends back. Otherwise FavFragment.refresh() never runs, and bookmarks stay out of date on screen.

The existing guards in onBackPressed stay as they are. The title is applied only when the arguments are not empty and the stored string is not null. The toolbar title view is cast as a nullable TextView and set with a safe call. showFragment still always puts the title into the bundle, even when a caller passes none, because it creates a new Bundle. So fragments pushed through it always carry a title. Fragments reached any other way may not, and the null check covers that case.

Beyond this file, I still need to check a few things. Nothing else should import base.ViewIds, base.BaseActivity or utils.AppConstants once they are retired. MenuFragment has to really expose setupDrawer with the signature used here. The layout has to define toolbar, toolbar_title, drawer_layout and child_fragment_container under those ids.

For testing, the check is to start the launcher activity against a reachable recipe server and run the main looper until MainActivity is showing. Then confirm three things: the toolbar title text is set, the content container shows the first fragment, and the drawer lists its categories once they load. A fuller check would push a second fragment and press back, then confirm the toolbar returns to the first title. It would also return from the detail screen with the food-detail code while FavFragment is current, and confirm that refresh() reloads the list.